Whenever the app unregisters push notifications, for this device or for all devices on the account, it builds the request URL with http or https depending on a stored "httpselect" preference. If that preference is off, these calls go out over plain HTTP. These requests, along with the other API calls in the app, should always use HTTPS whatever the preference says, so behaviour is the same for every user.

Both unregister handlers work the same way. The single-device handler fills in mob, pin and imei. The all-records handler calls UnregisterAllFCMRecord with mob and pin. Each reads sharedPrefs.getBoolean("httpselect", true) and puts "https://" or "http://" in front of the parameter string before handing fcm_url to unregisterFcm or unregisterFcmAll. The default is true, so only users who turned the setting off get http. I could keep the lookup and ignore its result, or force the stored value to true. It is simpler to drop the branch and always build the URL as "https://" plus the parameters. That leaves nothing for the preference to decide at these call sites.

The same pattern is being replaced in the forgot-password request and the balance request, so the scheme is handled the same way across those requests. I still need to check whether any other code reads "httpselect", and whether a settings screen still offers the switch. sharedPrefs may still be needed in this file for other values, so I will leave it alone. A test should set httpselect to false, start each unregister path, and check that the URL passed to the task begins with "https://" and still has the encoded parameters.